The queries in the operational migration state DAO do not match the table's columns. They look up the row by an `id` of 0, set `started` and `completed` flags, and write an `importedSourceHash` column. The DAO needs to read and complete the real singleton row, with `singletonId` = 1, using the columns the table actually has. Until then, the migration state cannot be read or marked complete.

Right now `get()` selects `WHERE id = 0`. `complete()` sets `started = 1, completed = 1` and writes the hash into `importedSourceHash`, guarded by `WHERE id = 0 AND completed = 0`. Those names do not line up with how the table is keyed and which columns it holds. The singleton row is identified by `singletonId = 1`. Completion is represented by a non-null `completedAtEpochMillis`. The hash column is `importedAggregateHash`, which already matches the method's parameter name. Room validates queries against the entity at compile time, so this probably fails to build, or at best never matches a row.

I'll keep the one-shot guard, but express it as `completedAtEpochMillis IS NULL`, so a repeat call or a call before insert still updates nothing and returns 0. I won't add flag columns back. The timestamp already carries the meaning, and a separate flag could drift out of sync with it. I'll update the KDoc to match. I should check that `OperationalMigrationStateEntity` defaults `singletonId` to 1, so `insert` lands on the row that `get` reads. A test should pin down four things: insert then complete returns 1, a second complete returns 0, complete before insert returns 0, and `get` reflects the counts, the hash and the timestamp.